Screens need to show an absolute date and time, for example when content was last updated, but our date utilities only give relative "time ago" strings. We want a formatted date and time that follows the device's date and clock settings. Some callers have no Context, and they still need a sensible result.

Today the date utilities hold formatTimeAgo, which turns a Date into short abbreviations such as years ago through string resources. That is fine for feeds. A last-updated label, which the settings view model probably now computes through updateLastUpdatedTime, needs an actual date and time instead. I'm adding a Date extension next to formatTimeAgo that takes a nullable Context. With a context, android.text.format.DateFormat's getMediumDateFormat and getTimeFormat respect the user's locale and their 12- or 24-hour preference. Without one, I fall back to java.text.DateFormat medium date and short time instances in the default locale.

I format date and time separately and join them with a space. The combined java getDateTimeInstance would ignore the device's clock setting. The name clash needs care, because the android DateFormat is imported and the java one is written out fully qualified. A test should check that a null context still returns a non-empty string built from the default-locale medium date and short time.